The frame pools are reached through an accessor called releaseIdlePools(), and every audio task calls it on each obtain and recycle. The name reads as if it frees idle pools, so anyone reading the reverb and echo loop may think each frame request tears something down. The pipeline's other call names (playback callbacks, channel config) are similarly misleading. I want the pools, and these other calls, reached through plain, conventional names, with the same frames, sizes and recycle order as today, so the hot paths say what they do.

In ReverbEchoTask, each loop iteration asks the float pool for an output frame at twice the input's index. It runs reverbProcess or echoProcess into that frame, puts the result on voiceReverbQueue or voiceEchoQueue, and only then recycles the input copy that BgMicProcessTask made for this queue. Every one of those pool calls goes through FloatFramePool.releaseIdlePools(). As far as I can tell, that accessor just returns the shared pool, and the name is the problem, not the behaviour. I still need to confirm that it has no side effect before I swap it out. If it does, replacing it would quietly change memory behaviour.

I am renaming the accessor to the conventional getInstance() on both FloatFramePool and AudioFramePool rather than adding a second alias. Keeping both would leave the misleading name in use. So every caller moves together: this task, BgMicProcessTask (including the obtainCopy calls for the reverb and echo queues), VoiceMixTask, AudioPlaybackTask, and the pool clearing on stop in RecordPresenter. The clear method there gets a different name as well, which I should look at. In the same pass, the playback callbacks move to onProgress, onError and onDuration, and playback reads getOutputChannelConfig. That means all implementers of the callback interface, and the sound class, must change too, or the build breaks.

The ordering has to stay exactly as it is. Each output is obtained before process runs, each input is recycled only after process has read it, and the doubling of the index is kept. A test should run frames through the reverb and echo stages and check three things: outputs come back at twice the input index, each input returns to the same shared pool instance exactly once, and nothing is recycled before it has been read.